The view-binding classes for the advisory list item layouts look up every child view by a bare integer such as 2131296828 instead of by its resource name. Nobody can tell which view each check is looking for. If the resource table is ever renumbered, these checks would quietly point at the wrong view or fail to find one. I want every lookup in these bindings to use the layout's named view IDs, and the bindings should behave exactly as they do today. They should still check the same views in the same order, apply the same types, and report a missing view the same way.

In BinderAdvisoryLayout3Binding's bind path, the root cast runs first. Then a labeled missingId block assigns an integer to id and calls ViewBindings.findChildViewById for each child, breaking out on the first null. Most results are cast to TextView, LinearLayout or CountDownView. The firstView and lastView lookups keep a plain View with no cast. The only problem is the hard-coded integer literals: they carry no meaning and only match one particular build of the resource table.

The smallest fix is to replace each literal with the matching R.id constant at the same spot: contentView, firstView, endTimeView, llLine0End, tagView, timeDownView, tvAgeView, tvConsultTypeTag, tvEndStatusTag, tvName, tvSex and unreadView. I don't want to restructure the labeled block. Check order decides which ID is reported when several views are missing, and each cast decides whether a view of the wrong type throws ClassCastException, so both must stay as they are. The hard part is getting the mapping right. The same literal has to map to the same name in every binding: 2131296828 is contentView in the Layout, Layout2 and Layout3 bindings, and 2131299159 is tvName both here and in the gallery item. Where a field name differs from its resource name, as in the health-selected binding, the number decides the name, not the field. I also need to confirm that R resolves in this package. Comments elsewhere that still quote raw numbers probably deserve a look too.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one child and check that the exception names that view. With two views removed, it should check that only the first one in check order is reported.